RoundedImageView clips the image itself to rounded corners, but anything meant to show behind the image, such as a fill color or placeholder, cannot be kept inside those corners. A background set the usual way still paints square edges around the rounded image. I want a way to give the view a background that follows the same rounded shape. Callers also need to be able to read back the current corner radius.

Right now onDraw rebuilds mClipPath as a rounded rect over the view's full width and height, saves the canvas, clips to that path, lets super.onDraw draw the image, and then restores. The standard View background is drawn before onDraw and outside that clip, so it always comes out square. The fix is to hold a separate Drawable, mCustomBackground, and paint it inside the existing clip just before super.onDraw. That way it shares the radius and sits under the image. I prefer this to clipping the real background through an outline, because it reuses the path that already exists and works the same way for any Drawable. Setting its bounds to 0,0,getWidth(),getHeight() on each draw keeps it right after a resize. A null value means nothing extra gets drawn.

The setter calls invalidate() the same way setImageRadius already does. I'm also adding getImageRadius and getCustomBackground so callers, and probably the other files in this change, can read the state back. A test should check that the background is drawn with full-view bounds before the image, that it stays inside the rounded clip, and that null draws nothing.